The delayed member search in the group screens hands its UI-thread work to runOnUiThread as an inline lambda. Neighbouring fragments are moving such callbacks into shared, named listener and runnable classes. This one should follow suit, with search behaviour unchanged: same delay, same detached-fragment guard, same reset and reload.

Today SearchDelayTask.run executes on the Timer thread. When the fragment is still added, it posts a lambda to requireActivity().runOnUiThread that calls the private searchFollowers with the progress layout, bottom wheel, no-data text and search value. searchFollowers does nothing until isGroupLoaded is set. Otherwise it resets the fragment's paging fields and rows so the query starts again at page 1. Elsewhere, GroupDetailFragment and GroupsFragment are swapping lambdas for dispatcher classes that take an integer selector, such as GroupDetailLayoutConsumer with 2, 6 and 9. I want the same shape here.

I'll pass a GroupTimerRunnable built with this task, the three views, the search value and selector 1. Because searchFollowers is private and the runnable lives in another class, I'll add a package-visible static updateViews that forwards to it, rather than widening searchFollowers itself. The isAdded guard and the UI-thread hop stay as they are. I still need to check that the runnable's case 1 calls updateViews with the arguments in the right order. A test should show that the search runs on the UI thread with the given value once the group is loaded, and that nothing is posted when the fragment is detached.